When the OTP API answers with a body that is not JSON, such as an error page, the OTP response handler throws and the caller gets no callback. The same happens when the response has a non-zero status but its "result" array is missing or empty. All of these should reach the listener as ordinary errors, with the raw body as the message when the body cannot be parsed.

Today, for any status code other than 0 or 504, the handler builds a JSONObject straight from responseBody. A non-JSON body therefore throws JSONException out of onPayUAsyncTaskResponse. Next it takes resultJsonArray?.get(0), which throws when the array exists but is empty. When "result" is missing, the result becomes an empty string. If the status is non-zero in that case, the success branch still calls JSONObject(result) on the empty string, and that throws too. In none of these cases does any callback fire.

I want every failure to take the existing error branch and not a new path. For unparseable bodies I catch JSONException and replace the object with one holding just "message" = responseBody. That way optInt("status") yields 0, and the raw text shows up as the error message the listener already receives. Swapping get(0) for opt(0) turns an empty array into an empty result. Then I change the condition to status != 0 && result.isNotEmpty(), so a response without a usable result also counts as an error. The comments need updating to match. The statuses 0 and 504 keep being ignored. A test should feed three bodies, each through the handler: a non-zero status with no result, one with an empty result array, and plain text. It should assert that each comes out as an error carrying the expected message and that nothing throws.